The address picker in the address screen sets its postage hint text in two separate places. One is the immediate selection path and the other is the delayed callback. Both branch on whether the chosen city is 南京市 and repeat the same two messages, and only one copy carries the explanatory comment. Keeping the two copies in sync is error-prone. The hint logic should live in one place so both paths always show the same message, with no change in behaviour.

Right now, when a city is chosen in AddressActivity, two blocks reset the left, center and right tab selection and then set hintText. One runs inside the click handling just before adapter.notifyDataSetChanged(). The other runs inside a runnable posted with delayTime. Each checks "南京市".equalsIgnoreCase(city.getAreaName()). If it matches, the hint is the free-shipping one for Nanjing. Otherwise it is the message asking for an extra 10 yuan postage. The two copies are identical, but the comment explaining the rule sits only above the first. Any wording change or rule change would have to be made twice.

I'll pull the conditional into a private method on the activity. It reads the `city` field and writes to `hintText` directly. Both call sites then call it in place of their if/else, and the comment moves onto the method as its doc. I'm not passing the city as a parameter. Both callers already rely on the same `city` field, so reading the field keeps their behaviour exactly as it is. That includes the delayed path, which reads `city` whenever the runnable fires, not when it was posted. I'm also leaving the three setSelected calls at the call sites. They are part of the tab-state handling rather than the hint itself, so folding them in would blur what the new method does.

Edge cases stay as they are. A null `city` or a null area name behaves the same as before: equalsIgnoreCase on the literal handles a null argument, but a null `city` would still throw when getAreaName() is called. A test should confirm that both paths set the Nanjing message for 南京市 and the surcharge message for any other city.